The topup accept/reject dialog loses its amount, order id and wallet type whenever Android re-creates it, for example after a screen rotation or when the app is restored after being killed. It then shows empty fields and works with missing values, or fails outright. The dialog should come back after re-creation with the same order details it had before.

Right now TopupDialog has only a four-argument constructor, and it stores context, amount, orderId and walletType in plain fields. The class suppresses the "ValidFragment" check. When the framework re-creates a fragment, it calls a no-arg constructor and restores only the arguments Bundle, so none of these fields survive. onActivityCreated then reads amount and orderId into amountView and orderIdView. After a rotation or a process restore that means nulls, and the accept/reject buttons send a request with no order.

I'll add a public no-arg constructor. The existing constructor keeps its signature, so callers don't change, but it also puts the three strings into a Bundle through setArguments. In onActivityCreated I read amount, orderId and walletType back from getArguments(), and take context from getActivity() rather than relying on the constructor's Context, which would be stale or missing after re-creation. A static newInstance factory would be the more common approach, but that means touching every caller. Keeping the constructor is the smaller change, so the suppression stays and I'll reword the class comment to explain why. A test should rotate or re-create the dialog and check that the amount and order id are still displayed and that accept still sends the right order.